The static flag on LandlordCanvas that marks free mode, as opposed to story mode, is called `twoDecks`. That name says nothing about what it controls: skills, energy gain, records, character locking and tips. Readers and tests should see a name that says "free mode" so the code stops misleading them.

In Player, the flag decides two things. When it is false, the human seat gains energy after a play, capped at 4. When it is true, skill use (case 42) returns at once. DoudizhuGame and LandlordCanvas use it the same way: for which stats table to show, for auto-play, for the tip and item screens, and for locked characters. Comments there already call this "free mode" and "story mode". Nothing in those branches deals with a second deck, so `twoDecks` is simply a wrong name. I am renaming the field to `freeMode` and not adding a separate accessor. The field is read as a plain static everywhere, and a rename keeps the behaviour the same at every site.

Because it is a static field, every reference has to move together: Player's three sites, DoudizhuGame, LandlordCanvas, including the comment in the menu handler, and the tests. The Host helper and the tests get and set the field by name through reflection, so the compiler will not catch a missed string there. MenuTest and RulesTest still need to pass, which confirms the renamed field is found and behaves as before.